The callback parameters in the booking flow's response and selection handlers carry inconsistent, vague names: `o`, `obj` and `object`. Readers have to decode each one. They should share one descriptive name so the handlers read alike and are easier to maintain.

ConfigResponseCallback.onDataReceived takes its payload as `o`. It drops it when the activity is inactive or `o` is null. Otherwise it casts `o` to ConfigResponse, stores it on the fragment and saves user prefs. Sibling callbacks use `o`, `obj` or `object` for the same role, both the ActionCallback ones (booking result, availability, history, cancel) and the ObjectCallback onResult ones (country, deal, session). The name `o` says nothing, and the mix makes the callbacks harder to compare. I'm renaming the parameter to `result` everywhere because it describes what the callback receives and fits both interfaces.

This is a pure rename. The null check, the activity check, the cast and the later notice logic stay exactly as they are. That includes known quirks such as the cancel callback throwing on null, where only the comment's parameter name needs updating. Comments that mention the old name have to follow it. A test only needs to confirm that behaviour is unchanged: a null or inactive-activity case returns early, and a valid ConfigResponse is stored and saved.